The wheel dialog no longer compiles against the current `WheelController` and the menu view. The controller's constructor parameters have been renamed to describe what each view does on the usual and jackpot wheels: pointer, border, background, container and spin button. The fragment still passes the old names such as `pinView`, `glassView` and `chipsView`. The menu listener is also assigned through a property, which the menu view probably no longer exposes. The dialog needs to build and wire up the wheel the same way it does today.

The fragment builds `WheelController` with named arguments that map each view id to a parameter. The controller now takes `usualWheelPointer`, `jackpotWheelBorder`, `wheelContainer`, `wheelBackground`, `jackpotWheelPointer`, `usualWheelBorder`, `jackpotWheelBackground` and `spinButton`, so the old names no longer resolve. I keep every view id exactly as it is and only rename the argument each one is passed as. `wheel_pin` goes to the usual pointer, `wheel_glass` to the jackpot border, `wheel` to the container, `wheel_shadow` to the background, `wheel_chips` to the jackpot pointer, `wheel_front` to the usual border, `wheel_win_lightning` to the jackpot background, and `wheel_action_button` to the spin button. `wheel_prize_container` still goes to `wheelPrizesView`. The mapping is the risky part. Swapping the two pointers or the two borders would still compile, and the wrong element would then fade during the usual/jackpot transition.

In the same file, `menuView.listener = ...` becomes `menuView.setListener(...)`. This matches the move elsewhere from property syntax to explicit setters, such as `setTextAlpha`, `setTheme` and `setColor`. The setters probably aren't exposed as Kotlin properties. The anonymous `SimpleMenuView.Listener` keeps routing `onConfirm` to `presenter.onCloseClick()`. A quick test should open the dialog on a usual wheel and on a jackpot wheel. It should check that the correct border and pointer are shown in each case, and that confirming in the menu closes the dialog.